Several identifiers across the game code are misspelled: the distance counter is called Disance, the screen size fields are sceenWidth and sceenHeight, and the role shot constants are spelled SHOT_ROlE with a lower-case l. The help panel overlay is also named maxk, which says nothing about what it is. These names are easy to mistype and hard to search for. Rename them to correct, readable spellings throughout, including tests and comments, with no change in behaviour.

In GameOpen the help panel builds its own overlay as an ActorImage with image id 67, layered under helpBG and helpZi, and stores it in a static field called maxk. The back button's touchUp handler later removes it. The name is unclear. Renaming the field to helpMask makes its role obvious and keeps it distinct from the separate mask field in GameEngine. The comment in addHelp can then simply say the panel uses its own overlay. The comment in the chooseID case 0 branch mentions Disance, so it should follow the rename of GameEngine.Disance to Distance.

This is a pure rename, so every reference has to move together or the build breaks. GameEngine.Distance is read and written in init, in the counter tick, in the number display and in every menu reset. It is also used in GameTest's reset and in the GameScreenTest assertions. The screenWidth and screenHeight fields in GameMain are used in resize and in GameRole's touch mapping. SHOT_ROLE and its rocket variant still need a look at their callers.

maxk is public static, so I should search for outside uses before renaming it. The existing tests cover the Score and Distance values and the clicks that reset them. If they still pass, they confirm that behaviour is unchanged.